The 20-parameter positional queryOrderList on IOrderService is easy to call with arguments in the wrong order. It takes runs of adjacent Date and String parameters, with pageNo in the middle and pageSize at the end. Callers should have only the single query-condition form of the order list query, so misordered calls can no longer compile.

IOrderService declares two queryOrderList overloads. One takes twenty positional parameters: companyId, orgId, the Date pairs, pageNo in the middle, pageSize last, and both status and statuses. The other takes an OrderQueryCondition. Its own doc comment admits the positional form is easy to misorder. Keeping it as a thin delegating overload would leave that trap open, so I am removing the declaration outright. With it gone, java.util.Date is no longer used in this interface, and that import goes too.

Every implementation and caller of the positional overload has to move to the OrderQueryCondition form, starting with the service implementation. I still need to look at controllers and other services for remaining calls. The status/statuses duality probably has to be kept in the condition object. The mapper now filters on a list of orderStatuses, so a single status likely needs folding into that list.

A test should build an OrderQueryCondition with both the date ranges and the paging set. It should then check that the filters and page bounds land on the right fields. One case should cover an empty statuses list, which applies no status filter in the mapper.